In the measures list, the group rows sometimes look wrong after scrolling. A group can have its signature area missing or show the tip text when it shouldn't. A row can still respond to a sign tap even though the group isn't editable. A group with no device risks can show another group's device list. Each row must always show only its own group's signature, tip, click behaviour and devices, however the list is scrolled or refreshed.

The cause is view recycling in `MeasureAdapter.onBindViewHolder`. The binding sets some views only on certain branches and never resets them on the others. An unsigned read-only group hides the signature area (`llRoot`) and shows `tv_tip`. Nothing sets `llRoot` back to visible, so a holder reused for a signed or editable group keeps it hidden. `tv_tip` likewise stays visible. The sign click listener on `llRoot` is attached only when `showSign` is true, so a recycled holder keeps the earlier item's listener, and tapping a non-editable group fires `onSignClick` for the wrong item. `devices_item_list` gets a fresh `DevicesItemAdapter` only when the inner condition holds, so otherwise the old adapter and its data stay.

I'd rather reset every such view on every path than restructure the binding. I'll set `llRoot` visible at the start of each bind. I'll hide `tv_tip` in the unsigned branch before the `isEdit()` check, so only the read-only case turns it back on. I'll clear the listener with `setOnClickListener(null)` when `showSign` is false, and set the devices adapter to null when no devices adapter is built. I still need to check whether the signed branch leaves `tv_tip` alone, because it could keep an old visible state there too. A test should bind a read-only unsigned group and then an editable or signed group on the same holder. The second bind should show `llRoot`, hide the tip, attach no stale click, and show no leftover device list.